The pipeline setup code refers to Fresco's executor classes through opaque short names, `b_2` and `e`, with `e.b()` used for the UI executor. A reader can't tell what each one does. The same references should use the library's real, readable executor types, so the threading of the pipeline is clear. Behaviour should not change.

Today `PipelineFactory` takes the background `ExecutorService` from `DefaultExecutors` and wraps it with `b_2(executor)` to get a serial executor. It gets the UI executor from `e.b()`. The serial wrapper is plainly meant to be `DefaultSerialExecutorService`, and `e.b()` is the static accessor of `UiThreadImmediateExecutorService`, so I switch the imports and calls to `DefaultSerialExecutorService(executor)` and `UiThreadImmediateExecutorService.getInstance()`. I don't add local aliases, because aliases would keep the unclear names alive. The two-step cast of `config.i` stays as it is, along with its comment about the ClassCastException risk. `ConfigSupplier`, `TypedDispatcher` and the clock are untouched.

The same `e.b()` call appears in `BitmapLoader`, where it feeds `dataSource.subscribe`, so that caller needs the same renaming. Other callers probably exist too, and a project-wide search for the old imports is still needed. The `c_2` nativecode import is still unclear and stays for now. A test should pin down that the pipeline is built with a serial executor wrapping the background executor. It should also check that subscriptions still run on the UI-thread-immediate executor.